PlayerEventListener still depends on the project's own callback interfaces and parameter-check helper. The app.config code is moving onto the standard Kotlin function types and intrinsics. The listener should accept and store standard Kotlin function objects for its result and finish callbacks, so callers can pass ordinary lambdas without adapters. Playback error handling must behave exactly as it does today.

Today PlayerEventListener keeps resultCallback as a Callback1 and onFinished as a Callback0, and the constructor takes those types. onPlayerError begins with a null check through Checks.checkParam(error, "error"). After that it casts player to PlayerImpl and calls verifyThread. The sibling ChannelSelectTask is already moving from the in-house types, such as Callback2, Resumable and SuspendBlock, to Function2, Continuation and SuspendLambda. So this listener should follow the same pattern. I don't want to keep wrapper shims that translate between the two families. I will switch the fields and constructor parameters to Function1 and Function0. I will replace the check with Intrinsics.checkNotNullParameter and keep the same "error" name.

The fields are public, so anything that reads them or builds this listener has to move to the new types as well. Those construction sites still need a look. Function1 and Function0 are used raw here, as the old types were, so I expect no generic friction. A test should check that a null error still throws before any player access happens. It should also check that passing plain Kotlin lambdas works, and that the stop, cue-clear and finish reporting on error stays unchanged.